The colaborador migration service in selverio still imports Cidade, Complemento, Empresa, Endereco and Pessoa from the com.touchcomp.basementor.model.vo package. The entity classes now live under selverio's own model package. Point the service at those so it matches the relocated model and keeps compiling against it.

This migration class in selverio.service.impl.colaborador.migracao pulls its entities (Cidade, Complemento, Empresa, Endereco, Pessoa) from com.touchcomp.basementor.model.vo. The model is being moved to selverio.model.vo. The SPED fiscal bloco1 utilities across versao014 to versao020 are getting the same treatment for Complemento, Empresa, Endereco, Pessoa, ContaValores and the SpedFiscalOperacao classes. So I only rewrite the import package prefix. Class names and method bodies stay as they are.

I don't move the other imports. The enum EnumConstTipoPessoaComplementar, ServiceCidadeImpl, ServiceEnderecoImpl and Context all stay under com.touchcomp, matching what the bloco1 files do with ToolMethods. One thing still needs a look: those services probably take or return the entity types. If they still expect the old com.touchcomp VO classes, this class will hit type mismatches, so they have to move in step. A clean compile is the main check, along with a migration run that resolves Cidade and Endereco through the services.